In SearchMyPositionHelper.verifyAndAskGpsEnabled, the result of LocationUtilQ.askFinePermission is matched against bare numbers 1 and -1. Readers cannot tell what each case means without opening LocationUtilQ. The branches should read by meaning, and behaviour must stay exactly the same.

Right now verifyAndAskGpsEnabled switches on the integer from LocationUtilQ.askFinePermission. The 1 branch checks CalvevelLocationManager.isLocationAvailableAndAuthorized and otherwise calls LocationUtil.requestLocationIfNotAvailable. The -1 branch, per its comment, still has to ask for fine location through PermissionHelper first. The literals carry no meaning on their own, and if LocationUtilQ ever changes its return codes this `when` silently falls out of sync. LocationUtilQ probably already defines named values for these results (LOCATION_AVAILABLE and OLD_BEHAVIOR), so I'll match against those instead of adding my own constants in this helper. That keeps one source of truth beside the function that produces the codes.

This only works if those constants equal 1 and -1 respectively. I still need to confirm that in LocationUtilQ, or the branches will change behaviour. The branch bodies and any remaining arms of the `when` stay untouched. A test could stub askFinePermission to return each constant and check the true/false result and which follow-up call is made, pinning that the mapping is unchanged.